The Provisioning client's constructor takes parameters typed with unclear short names (egg, egb) instead of readable HTTP client types. It should accept a plain HttpTransport and HttpRequestInitializer, matching its builder and the sibling Spicerack classes. Callers can then see what to pass, and the client stays consistent with its base classes.

Right now Provisioning's convenience constructor takes an egg transport and an egb request initializer, imported from the unnamed package. It hands both straight to Provisioning$Builder and then to the this(builder) constructor. Those names say nothing about what they are. The builder's parameter names, transport and httpRequestInitializer, show they stand for HttpTransport and HttpRequestInitializer. The same cleanup is going through the builders, AbstractGoogleBinaryClient$Builder, AbstractGoogleProtoClient$Builder, and Spicerack. If Provisioning keeps the old signature, it no longer matches the Provisioning$Builder constructor it calls.

The fix is to swap the two imports for the com.google.api.client.http types and retype the constructor parameters. The body stays exactly the same. I don't want adapters or overloads that keep the old types alive, because every related class moves together. Any caller that still passes egg or egb needs a look, since it won't compile afterward. A test only needs to build Provisioning from a transport and initializer and check that the builder receives them.